When `TextButtonPrimaryWhite` is disabled, it only changes its background and text colour, and tapping it still runs `onClick`. A disabled button should ignore taps, so callers can rely on the disabled state to block the action and not have to guard it themselves.

Right now the image inside `TextButtonPrimaryWhite` has a `clickable` modifier with no enabled argument. `isEnabled` therefore only picks the disabled background and text colour, and the lambda always runs: it hides the keyboard through `focusManager?.hide()` and then calls `onClick`. The KDoc even says the handler stays attached when disabled. The simplest fix is to pass `enabled = isEnabled` to `clickable`. I prefer that to wrapping the lambda body in an if-check, because `clickable` then also leaves out the ripple and reports the disabled state to accessibility services. The KDoc needs rewording to match.

One side effect: when disabled, a tap no longer hides the keyboard either. That seems fine. Callers that worked around the old behaviour with their own checks probably still need a look, though they should keep working. A UI test should check that performing a click on a disabled button does not call `onClick`, that an enabled button still does, and that the node reports itself as not enabled.